The HiAnalytics event classes each hardcode their reported API names as string literals, such as "Modeling3dReconstructEngine.cancelUpload". They also compare raw numbers: the cancel upload/download mode against 0, and the status code as 0 or 1. This spreads event identifiers across many files and leaves numeric meanings implicit. We want every event's API name and status value to come from named, shared definitions, so the reported names stay consistent. Reported behaviour should not change.

In CancelEvent the API name is chosen by `upDown == 0`, picking between two literal method names, and the status code is `"0".equals(resultDetail) ? 0 : 1`. A null or any other detail gives 1 without throwing. DeleteTaskEvent, PreviewTaskEvent, DownloadEvent, CreateTaskEvent, UploadFileEvent and RestrictEvent follow the same pattern with their own literals. RestrictEvent also compares `set == 1`. The names are stringly duplicated, and the magic 0/1 hide which mode or state is meant. I move the names into HianalyticsConstants as numbered event entries (10001 through 10010) so one place owns them.

For the cancel branch I compare against an upload-mode constant in Modeling3dReconstructInnerConstants rather than a local 0. That way callers and the event share one definition of "upload". I still need to confirm it equals 0 so the upload branch keeps mapping to the cancel-upload name and everything else maps to cancel-download. For the status code I use the SUCCEEDED/FAILED names that the comments already describe, probably defined in BaseInfoGatherEvent. I should check they are 0 and 1, so the data sent to analytics is unchanged. Null handling stays the same because the `"0".equals` form is kept. A test should post a cancel event in each mode and check the API name string. It should also check the status code for "0", other values and null, and check the constants' values match the old literals.